When a file open in an editor tab is renamed from the project tree, the editor loses track of which tab it belongs to. The old tab stays open under the old path, and later saving or closing can misbehave. Tabs must keep pointing at the file they were opened for, so the editor can correctly update or find them after a rename.

In guardarTexto, when buscarTab finds no tab for aNodo.getDirectorio(), I build a JavaTextPane around the very Nodo the tree passed in. The tab and the tree share that object. According to the comment I am writing, the tree changes its node on rename before notifying the editor. So by the time the editor searches for the tab by the old path, the tab's node already reports the new one. The lookup then probably fails and the tab goes stale.

The fix is to give the tab its own Nodo, filled through aNodo.copia(lNodo), so that tree edits no longer reach into open tabs. I prefer this over changing the order of the tree's rename steps, because that would spread into the tree code. I still need to check that copia copies every field the tab relies on, the path most of all. I also need to check that the rename notification then updates the copy in the tab. A test should rename an open file in the tree and check that exactly one tab remains, carrying the new path.